In the chat room list, after a refresh reloads the first page, a later load-more continues from whatever page count the previous pagination left behind. Pages get skipped or repeated, and load-more stays enabled even when the refreshed list is already short. Refresh should restart paging cleanly.

In ChatRoomListFragment, the refresh callback's next() clears mList, fills it with the first page from t.data, notifies the adapter, resets isLoadingData and shows the empty view if nothing came back. It never touches pageNum, and its own comment says load-more continues from the count left by the last requestData. After scrolling a few pages and pulling to refresh, the list holds page 1 again, but the next load-more asks for a later page. isLastPage and the load-more enable state also keep their stale values.

The fix is to treat refresh as a paging reset. I set pageNum to 2, since page 1 is what the list now holds. I set isLastPage when the list is empty or smaller than pageSize, and call setEnableLoadmore(!isLastPage) on mView.srl. I do this in the callback, not before the request, so a failed refresh leaves the old paging state in place. I still need to check that requestData increments pageNum the same way, so that 2 is the right next value.

A test should cover three cases. After refresh, the next load-more requests page 2. A short or empty first page disables load-more. A full page keeps it enabled.